The card header's applyCardType still pulls its icon tint colour and its icon padding from raw integer resource IDs. These numbers can't be read, break silently whenever resource IDs are regenerated, and don't match the rest of the UI code, which is being moved to named resource references. Both lookups should use named, readable resource references instead.

In applyCardType, once the activity type is neither UNRECOGNIZED nor UNSET, the icon view gets a colour filter from ContextCompat.getColor and a uniform padding from getDimensionPixelSize. Both are given as bare literals, 2131100283 and 2131165391. Nothing ties those numbers to a declared resource, so a regenerated ID table could quietly point them at the wrong colour or dimension. I'll switch them to R.color.content_page_status_top_banner and R.dimen.card_header_dimension_pixel_size. Those names need to exist in the resource XML, and their values must match what the old IDs resolved to, so the rendering stays the same. This is the same pattern the neighbouring holder and banner peers follow.

I'm leaving the drawable ID 2131230924 in the background tint call alone for now. It is a separate resource kind and can get its own pass. The guard that skips unrecognised or unset types stays as it is. A test should check that a recognised type produces the same tint colour and the same padding on all four sides as before, and that unrecognised or unset types leave the icon untouched.